The location cache check reads as if the courier location manager returns its cached location only when that location is invalid. The helper actually answers whether the coordinates are usable. The name and the comment beside the cache check should say what really happens, without changing behaviour.

In the courier location manager, the cached mLocationBean is returned when LocationCacheEngint.INSTANCE.isLocationInvalid(mLocationBean) is true and expiredTime is still later than System.currentTimeMillis(). The helper's own comment says it returns true only when both coordinates parse to non-zero numbers, and false when they are blank or zero. So the logic already does the right thing. Only the name is inverted, and the nearby comment ("reports it as invalid") repeats the mistake. That invites someone to "fix" the code by negating the call, which would really break the cache.

I am renaming the helper to isLocationValid and correcting the comment rather than negating the call or inverting the helper body. Either of those would change behaviour for no gain. Every other caller of the old name has to be renamed too, and I still need to search the project for them. The KDoc says true is also returned on a parse error, while the inline comment does not mention that. That mismatch probably deserves a look. A test should confirm that non-zero coordinates within the window return the cached bean, and that zero or blank coordinates do not.